The diagnostics logger object is named Analytics2. The name suggests a second analytics or telemetry pipeline, but the object actually records local diagnostic log entries and crash-report keys. Rename it to DiagnosticLog everywhere it is used so readers stop mistaking these calls for analytics events.

In this detail-load task, the skeleton-visible check returns early unless the state is loading and monitoring is on. It then suspends in withFrameNanos so one frame is drawn, and then calls Analytics2.log with "home_skeleton_visible" and a null message. The object's own doc says callers write their own Logcat line and call log when isEnabled allows that level. It keeps a bounded buffer of entries, so "analytics" is the wrong word. I'm renaming the object to DiagnosticLog and keeping its members as they are: log, isEnabled, setStringKey, previousHandler and lock. Adding a typealias would leave the misleading name in circulation, so I'm not doing that.

Here only the import and the one call site change, and the frame wait and early return stay as they are. Every other user has to be updated as well. That includes fully qualified calls like the one in PlayerViewModel.trace, the crash handler, and files that import the object under an alias such as LogRecorder or FeatureFlags. In those aliased files, only the import target changes. A compile of the whole project is the real check. Any test that looks at the recorded entries should still see "home_skeleton_visible" logged once, after a frame.